The ad provider and renderer code has picked up a lot of noise. It has redundant casts of `layoutParams` to `ViewGroup.LayoutParams`, stray Kotlin semicolons, and duplicated statements such as setting the atlas title twice. It also has unused locals and imports, plus a pointless `.toInt()` on a value that is already an Int. This triggers IDE and lint warnings, hides the real logic, and makes later changes riskier. We want these renderers tidied up so that layout sizing, image loading and title binding behave exactly as they do now. Only the clutter should go.

In this banner renderer, each sizing block reads `layoutParams` and casts it to `ViewGroup.LayoutParams`. That is already the declared type of `View.layoutParams`, so the cast does nothing and only produces a warning. The same blocks end statements with semicolons. The title-binding path calls `findViewById<TextView>(R.id.tvAtlasTitle).text = ad.title` twice in a row, and the second call just repeats the first. None of this changes behaviour. The width stays a 4.12th of `imageWidth` for the wrapper. The container height stays `(imageWidth / 4.12f).toInt()`. The aspect-ratio height still uses the same float division, so the Infinity case noted in the comment for a zero `pictureWidth` is unchanged. That case is worth its own look later, but it should not be folded into a cleanup.

I am keeping the changes mechanical on purpose. I could pull the repeated "width plus 4.12 ratio" sizing into a shared helper, since it recurs here and in `CLBannerRenderer`. That would mix a refactor into a noise cleanup and make review harder. So I only drop the cast, the semicolons and the duplicate line, and I leave the structure alone. The sibling providers get the same treatment. In the Kotlin providers I drop the same `ViewGroup.LayoutParams` casts and semicolons, the now-unused `ViewGroup` import, unused `contentView`/`ivContent` locals, and a redundant `.toInt()` on an Int expression. In the Java dialog providers I inline the temporary `url` and `context` locals and remove the unused `Context` import. Before dropping any import, I check that nothing else in that file still needs it.

There is nothing new to assert in tests. The existing expectations should hold as-is: a 1080-wide banner gives 262 for the 4.12 ratio, and the Pangolin 5:1 renderer gives 216. A build with no new warnings, plus a quick render of each ad type, should confirm that nothing shifted.